The Robolectric UI tests each carry their own private copies of the same helpers. These cover finding a view, counting grid items, clicking a grid position, checking the current screen and title, going back, reading a text view, simulating a pull-up drag on a pull-to-refresh grid, and checking which activity was started. The copies have already drifted: one test calls its count `items`, another calls it `count`. Fixing or improving one means editing every copy. The stadium tests should read the same way as the other suites, with these helpers living in one shared place.

The stadium test class carries its own set of private helpers. `pullUp` scrolls the grid to its last item, idles the main looper, then dispatches a down, ten moves of 40 pixels each, and an up to the `PullToRefreshGridView`. `grid` wraps `find(activity, id)`. `count` reads the adapter's count, or 0 when there is no adapter. `click` calls `performItemClick` with the item id. The class also has its own `assertScreen` (fragment in `main_content` plus `main_title` text), `back`, and `text`. The video test inspects `getNextStartedActivity` by hand to check the component class name. Other suites, such as the artist search and detail tests, carry near-copies of the same code, so the same logic is maintained in several places.

I'm moving these helpers into `AppTestBase`, since every one of them only needs `activity` and Robolectric shadows, and the base class already owns `waitFor`. The base class's new imports (`MotionEvent`, `SystemClock`, `AbsListView`, `PullToRefreshAdapterViewBase`, `Intent`, `ShadowToast`) show it taking on touch simulation, counting and started-activity checks. The stadium class then deletes its private copies and its now-unused imports: `Intent`, `Looper`, `SystemClock`, `MotionEvent`, `GridView`, `RadioButton`. It is left with only the helpers specific to it: `works`, `ids`, `menu`, `openVenue`, `openCatalog` and `periods`.

There are a few design choices. `find(activity, id)` becomes `view(id)`, which returns a generic type. That removes the `(RadioButton)` casts around `performClick`, because `View.performClick` is enough. `count` should accept the pull-to-refresh wrapper directly, so callers write `count(works)` instead of `count(works.getRefreshableView())`. I'd probably overload it: one version for `AdapterView` and one for `PullToRefreshAdapterViewBase` that unwraps the refreshable view. Places that pass a plain `AdapterView`, such as `count(tags)` and `count(venues)`, must keep working. For the video case, `started(Class)` asserts the started activity's class and returns the intent, so the test only checks the `id` extra. I could have kept the local helpers and only deduplicated the other suites, but then the stadium tests would stay the odd one out.

There are edge cases to keep. `count` must still return 0 while the adapter is null, or `waitFor` loops would throw before data arrives. `pullUp` has to keep idling the looper after `setSelection`, so the grid really sits at its end before the drag, or the library won't treat it as a pull from the bottom. `started` should fail clearly if no activity was started, not throw a null pointer. `assertScreen` should keep putting the fragment class name in the failure message.

The base class also gets a sturdier `@After`. Teardown moves into try/finally so that the stored user, cached views and U-Share profiles are always cleared, the server is stopped, and the app's external-storage folder is deleted even if destroying the activity fails. That lets `DetailTest` drop its own download-deleting `@After`. The other suites that used `items` or `find` need to switch to the shared names. The rest of the project still needs a look for remaining callers.

No behaviour of the app changes, so the check is that the existing stadium tests still pass with the shared helpers. That means the paged work grid growing from 9 to 12 items and then showing the "没有相关作品" toast, and the inland timeline grid reaching 16. It also covers the exchange button replacing the batch of 9 with disjoint ids, and the video click starting `VideoPlayerActivity` with the resource id.